Computing an ad's format only works when the caller has a full ad model. Code that holds just the slot-level ad data cannot ask for the format without building or looking up the full model. The format lookup should accept that slot-level data, so these callers can use it directly.

Today `AppEnvUtils.getAdFormat` takes an `AdModel`, reads `getParsedJson()`, and returns the integer under a fixed key. If that JSON is null or the key is absent, it returns 0. The need is for callers that hold an `AdSlotHolder` rather than an `AdModel`. `LiveMetricsUtils.isLiveMetricsEnabled` is moving to the same type at the same time, and it passes its argument on to `VideoCacheConfig.isEnabledFor`. I am changing the parameter to `AdSlotHolder` and reading from its `getParsedExtra()` instead of adding a second overload. Two overloads would keep both shapes alive and let them drift apart.

The null check and the 0 default stay as they are, so a missing extra object still yields 0. What I still need to check is whether `getParsedExtra()` holds the same data `getParsedJson()` did for ads that come from an `AdModel`. If it does not, the format value could silently change.

Every caller of `getAdFormat`, and `VideoCacheConfig.isEnabledFor`, has to compile against the new type. A test should pin down three cases: the value present, the key missing, and a null extra JSON returning 0.